The Americana landscape has two staged scenes: a still "shot" and a driving "track". Both are commented out because street life (cars, riders, men, the cat and dog, the café) was not in the build. It is in the build now, but the scenes still do nothing. Calling `playShot` and `playTrack` should stage the scenes again. The shot should pose the vehicles, the cat, a man walking a dog on a leash, a biker, a cyclist and two seated café guests, then stand still and call back. The track should set the cars driving. These scenes are how the landscape gets shown off.

Everything that stages scenes in this landscape sits inside blocks marked TEMP, along with the imports it needs. Those imports are for cars, men, the cat profile, the riding pose and the direction helpers. The blocks were parked because street life was not in the build. Only the sky, ground, houses, balloons, seasonal parts and the plain `AmericanaWelriVex` compile today. That is why the scene code never runs. The street classes now exist, but under different packages and names. Removing the comment markers alone would not compile.

The names map across cleanly. `BusCar`, `LaneArea`, `YellowCar`, `TruckCar` and `VanCar` come from `app.town.car`. `VespaBehavior` and `HarleyBehavior` come from `welrivex.vehicle`. `Man`, `ActorFactory` and `ManStyle` come from `welrivex.man`. The direction sign comes from `math.MathUtils`, and the pixi container type is now `Container`. I could rename every use site. Instead I'll alias the imports back to the names the scene code already uses: `Bus`, `CarStreet`, `Scooter`, `Taxi`, `Truck`, `Van`, `ManFactory`, `ManType`, `Sitting` and `DirectionUtils`. That way the long staging body stays close to how it reads now, and only the member calls whose API really changed need editing.

Those member calls are the real work. The cat's and dog's `bodyScale` becomes `vectorScale`. `getProfile`/`setVariant`/`setPose` become `getSkeleton`, `setup()` and `selectArmature("Profile")`. The dog's old state reset is covered by `setup()`, and `addActor2` becomes `addActor`. For the walker, `getGenerator().createMan` becomes `manFactory.createNamed` and the armature is `man.body`. `setLocation` becomes `placeAt`. The animation controller turns into `animation.play` and `advanceTime(800L)`. For the biker, `canWalk` becomes `walkable`. The sit body comes from `body.getArmature("Sit")`, and the right-side limbs are hidden through `requireBone`. `BikeView` now takes the WelriVex itself rather than its view. The café moves to `welriVex.crossingManager`, with chairs read through `getChairs()`. Both the shot and the track seat guests there.

Vehicles also need more support. The staged code puts cars at a road location regardless of traffic spacing, so `Vehicle` needs a `placeAt(RoadLocation)`. It should take the location's gate lane and set direction and depth from it. It should register with both the WelriVex and the road, and draw a cruise speed if none is set yet. A vehicle set down anywhere must then drive off cleanly. So `start()` should constrain its x before moving, which keeps it clear of others in its lane. The scenes also set speed, body colour and headlights, so `Car` needs `color` and `headlightsOn`. The headlight art is built lazily and reused by name.

There are ordering edge cases I must keep. The dog can only take the leash once both it and the man exist. The bike view has to be attached before the rider is added, so the symbol is there when the actor enters. The café must offer at least two chairs, and `checkNotNull` on `crossingManager` will fail loudly if it is missing. The "- 0 * scale" depth terms add no offset and can stay as they are.

A test should load the Americana landscape through the start path and let a few frames run. For `playShot("shot")` it should check:
- The callback fired.
- The non-Harley vehicles are exactly the scooter, truck, bus, van and taxi classes.
- There is one cat.
- The dog holds the dog-walker's leash line.
- The Harley carries a `Man`.
- Some man carries the `BikeSymbol`.
- Two chairs are occupied.
- The truck's x does not change over later frames.

For `playTrack("track")`, seven vehicles should exist, and after enough frames each one has either moved or been disposed.